Incoming system notifications that are filtered out, or whose conversion fails, come back as a null result. RxJava 2 does not accept null from a mapping function, so one such notification probably errors the whole notification stream and observation stops. Skipped or failed notifications should simply produce nothing while later ones keep flowing. The converter should also build against the current names of the category and main-controller methods it calls, so failures are still logged and the diagnostic event is still sent.

Today SystemNotificationConverter is a Function<Object, Object> whose apply casts to StatusBarNotification and hands back whatever toNotification returns. toNotification catches every exception, reports it to the main controller and returns null. A filtered notification can probably end as null too. Under RxJava 2 a null from map is fatal to the stream. I don't want toNotification to throw instead, because its callers probably rely on the catch-and-report behaviour and a thrown error would end the stream just the same.

So I'm typing the function as Function<Object, Observable<NINotification>>. apply wraps a real result in Observable.just and turns null into Observable.empty, and toNotification stays as it is. The caller that uses this converter probably has to switch from map to flatMap (or concatMap, if order matters) to flatten the result. I still need to check that call site. A sibling observer that returns the proxy's stream is getting the same typed Function treatment.

The other edits are renames on code this class depends on. The sync flag is now read through hasSynced, and the status-line part of the label is now read through getTagKeys. Error reporting goes through logError instead of handleException. The label text still reads "statusLine=", and I'm keeping the event's category and action as they are. A test should check three things: a convertible notification produces exactly one item, a notification that yields null produces an empty source without an error, and an exception inside conversion is logged and also completes empty, with the outer stream still delivering later notifications.